Leaving the file-clean screen while a scan is running does not reliably stop the scan, and queued UI updates can still arrive after the activity is destroyed. The scan should stop promptly on exit, and no pending handler work should run on a dead activity.

In onDestroy I interrupt scanThread, but scanDirectory checks the interrupt flag through the scanThread field. If that field is later reassigned, for example by a new scan starting, or probably if it is nulled, the recursion reads the wrong thread's flag, or throws. Because the method runs on the scanning thread itself, Thread.currentThread().isInterrupted() is the right check: it always asks the thread doing the recursion. I keep the existing early return that clears scanning.

The handler cleanup is also wrong. removeCallbacksAndMessages(this) only removes work posted with the activity as its token. Ordinary post and sendMessage calls carry no such token, so they probably survive and run after destruction. Passing null clears everything queued on that handler. That is fine here because the handler appears to belong to this activity alone, though I still need to confirm nothing else shares it. A test should destroy the activity mid-scan and check two things: recursion stops, and no handler callback runs afterward.